The template that renders dispute notices is named ConversationMessageTemplate. The name suggests something to do with chat conversations, and it does not match its siblings. The notice templates also open the notice screen with bare "2", "3" and "4" type strings. Dispute handling should be named like the other notice templates, and the type values should be readable.

ConversationMessageTemplate is registered in ChatManager next to SystemNoticeTemplate, FriendNoticeTemplate, RewardNoticeTemplate and WalletNoticeTemplate. It is bound through @ProviderTag to DisputeOperationMessage, and a click opens the dispute notices. Only the class name is out of line, so I am renaming it to DisputeNoticeTemplate, keeping it in the same package and changing its doc comment to match. ChatManager then needs its import and its registerMessageTemplate call updated. The registration position in the list stays the same, so ordering is unchanged. Any other references to the old name probably still need a search.

While touching these templates, I am replacing the literal type arguments to Navigator.showNotice with constants on the Notice bean: "2" for reward, "3" for wallet and "4" for dispute. Their values must stay exactly these strings. A test should confirm that clicking each template still opens the same notice type as before.